The shared click listener is out of step with the phone number input and product list views. Its first action still sends a "clicked settings" event, when the phone input's button is really for choosing the number type, and it reaches into view internals in a way the views no longer support. Clicking that button should report a number-type click, and the product list refresh should keep working as before.

Right now kind 0 reads PhoneNumberInputView.DEFAULT_VALUE into a local it never uses, then invokes the view's onEvent field with Event.ClickedSettings. Kind 1 does the same with ProductLists.NO_VALUE and then reads the itemClickListener field directly. The phone input probably now describes its events as PhoneInputEvent, and the relevant one is ClickedNumberType. Both views probably expose their callbacks as Kotlin properties, so from Java I call getOnEvent() and getItemClickListener(). I could make those members public fields on the views instead, but that widens the views for one caller. Using the getters leaves them as they are. The unused constant reads do nothing, so I drop them. That also stops this class depending on constants the views may no longer keep.

When there is no item click listener, a refresh click still does nothing because the null check stays. I leave kinds 2, 3 and the default alone and update the class comment to name the new event. A test should check that a kind 0 click invokes the event callback exactly once with the ClickedNumberType instance. For kind 1 it should check that onRefresh is called when a listener is set and that nothing happens when the listener is null.